Every Robolectric test class repeats the same setup and teardown: it builds an App in a before-method and calls stop() in an after-method. This boilerplate is easy to forget or get wrong in new tests. App's lifecycle should be handled once, so each test only declares the harness.

Today HomeJobsTest, like the other job tests, keeps a mutable App field, assigns a new App in an @Before setUp and calls app.stop() in an @After tearDown. Every class carries about ten identical lines. Classes that also use the Backend copy app.backend into a second field inside setUp, so they need that method too. If a class drops the teardown, the test leaks state into the next test. Making App a JUnit rule puts start and stop in one place. Each class then declares a final public field annotated @Rule, and the before/after imports become a Rule import.

This assumes App implements TestRule, or extends something like ExternalResource, so that stop runs even when a test fails. That class still needs a look. JUnit creates a new test instance for each test method, so a field initializer gives every test a fresh App. That keeps the isolation the @Before method gave. The same reasoning lets the backend field be a final initializer that reads app.backend. The field must be declared after app, and app.backend has to be populated in App's constructor, not when the rule starts. Every test class that uses App should change in the same way. The existing tests passing, with no state carried between methods, is the check that matters.